If I leave the server list while a fetch from the list service is still pending, the app can crash. The pending callback may also pop a dialog on a screen that is gone. Leaving mid-fetch should cancel things quietly and land back on home, with no crash and no leftover loading dialog.

In ServersFragment, the OkHttp callbacks post work to mainThreadExecutor, and that work dereferences swipeRefresh with !!. onDestroyView sets that reference aside after clearing the refresh listener. So if I navigate up while a request is in flight, a late onFailure or non-success response can run after the view is torn down and throw on the null. loadingDialog also stays up, because nothing dismisses it on teardown. I will make the callbacks use safe calls on swipeRefresh and dismiss loadingDialog in onDestroyView. I'll also close the response in the non-successful branch so the body isn't leaked. Cancelling the Call on teardown would also work, but the null-tolerant callbacks cover whichever path fires first.

For the test, in ServersTest I enqueue a MockResponse with SocketPolicy.NO_RESPONSE so the fetch hangs. Then I open servers, navigate up at once, and pump the looper a few times with short sleeps. The assertion is that the current destination is still homeFragment and nothing has crashed.